In the tap-fishes game, the loop flag in fishRandomizer is named as if it tracked whether this difficulty was played before. It actually controls whether a target fish has been picked yet. That name misleads anyone reading or changing the fish-selection logic, so it should say what it really means. Behaviour must stay exactly the same.

fishRandomizer keeps drawing MathUtils.random(1,6) in a while loop until a draw matches one of the types in randomizedFishTypes and differs from previousFish. When that happens it stores previousFish, calls setChosenFish, logs, clears the boolean and breaks out of the inner loop. The boolean is called playedThisDifficultyBefore, but it has nothing to do with difficulty or play history. It is true only while no fish has been accepted. The comments above the loop already describe it as "loops until a draw matches", so the name is the only misleading part. I'll rename it to fishNotChosen, which reads naturally as the while condition.

This is a pure rename. The starting value, the condition, the assignment and the break all stay as they are. The variable is local to the method, so nothing outside it needs updating. I'm doing the same naming cleanup elsewhere, such as spikeesDown in Player and the x/y card sizes in MemoryGame. No new test is needed, because selection behaviour doesn't change. An existing check that a chosen fish never repeats previousFish would still apply.